The thumbnail loader's Glide setup is built from calls with unclear single-letter names that probably don't match the public Glide API. Write it with the readable API so it builds and can be maintained, keeping the same crop, placeholder/error image, caching and priority behaviour.

Right now, when the task hands back a non-null bitmap, `ImageLoadTask` builds `RequestOptions` through `f()`, `a(R.mipmap.ic_placeholder)`, `b(R.mipmap.ic_placeholder)`, `a(false)` and `DiskCacheStrategy.a`, then `priority(Priority.HIGH)`. Those names are unclear, and the two `a` overloads (int vs boolean) hide what each call means. I read them by position: center crop, placeholder, error image, skip-memory-cache off, and the all-in disk strategy. So I'm rewriting them as `centerCrop()`, `placeholder(...)`, `error(...)`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, and keeping the high priority.

The same pattern appears in the grid, list, local, gallery and pager adapters, so they get the matching rename. A few stray calls also change: `holder.e()` becomes `getAdapterPosition()` and a bare `f()` becomes `notifyDataSetChanged()`.

A test should pin down that the options carry center crop, `ic_placeholder` for both placeholder and error, memory cache enabled, `ALL` disk caching and `HIGH` priority.